Each Compose screen test (event, notification, report, achievement, reputation, exam, government and others) repeats the same setup: the Robolectric runner and config, the compose rule, creating and closing a TestGraph, and starting a new game as "实验中学"/"李". The duplication makes setup easy to drift between tests. I want that shared setup defined once, and the screen tests reduced to their actual checks.

Right now EventScreenTest declares its own @RunWith(AndroidJUnit4::class) and @Config(application = Application::class), a createAndroidComposeRule<ComponentActivity>() rule, a TestGraph held in g, and an @After that closes it. It also calls runBlocking on g.engine.newGame("实验中学", "李") inline. The other screen tests repeat this almost word for word, with small drift. ExamScreenTest and GovernmentScreenTest create the graph lazily and name the teardown close. GovernmentScreenTest also adds display qualifiers to its config. I'll pull all of this into an abstract base class in the ui package. It holds the runner, the config, the rule, a protected g that is closed after each test, and a newGame() helper. I'll also add a waitForText helper for the tests that poll for text.

I'm using inheritance rather than a custom JUnit rule. The tests reach for rule and g directly, so a base class keeps their bodies unchanged. For EventScreenTest the changes are to extend ScreenTest, call newGame(), and drop the now-unused imports. It still needs runBlocking and shadowOf/Looper for its own logic, so those imports stay. GovernmentScreenTest keeps only its qualifiers in its own @Config, on top of the inherited one. That annotation merge is worth checking to confirm the application setting still applies. The existing tests should keep passing unchanged.